The root text-document view is currently named LayoutView. The name misleads: it reads as if it were the layout container, when it is the element view for the whole document that holds a separate page container. Code asking the drawing context for "the layout" is typed against this class even though it only walks pages. The class should carry a name that says it is the document's root view. Code that only needs the page container should depend on the container type. Drawing bounds, hit testing and view-to-model mapping must behave exactly as today.

In DrawingContainerView, five places fetch context.getLayout() into a local typed as LayoutView: the page-relative bounds calculation, viewToModel2, the loop that finds a child page's index, the mouse hit test, and the second bounds path. Each then uses the result only as a container of pages. It calls getViewCount(), getView(i) cast to PageView3, and the null assertion under DebugFlags. None of them needs anything specific to the document root view. The class's own comment already says the page container is a ContainerView set through setLayout.

I'm renaming the document view class to TextDocumentView and narrowing the type callers see for the layout. ViewFactory2.createView then returns ElementView rather than the renamed class. Here, each local that receives context.getLayout() becomes a ContainerView. That matches what these methods actually use, so they stop depending on the concrete document view. The obvious alternative is to swap the new class name into each local. That would only keep the confusing coupling under a different name.

The signature of getLayout on the context type, and every other caller of it, still need a look so the types agree. I'll also check that getViewCount and getView are declared on ContainerView. The PageView3 cast and the page-index loop keep their logic, and the pageIndex == -1 fallback stays untouched. Tests should pin down that, for a multi-page document, the computed bounds, the page index for a given child view, the hit-test result, and the viewToModel2 mapping all match what they were before the rename.